File digital envelopes (SM2 and RSA) cannot be made for very large source files. Once the source is near or past the 2 GB mark, the DER output breaks, because lengths are computed as int and overflow. Envelopes must work for files of any size. Small files should keep producing the same DER-encoded envelopes they do today, so existing consumers are not affected. The RSA file envelope should also label its encrypted content as data rather than encryptedData.

Today both SM2EnvelopeUtil and RSAEnvelopeUtil wrap the FileOutputStream in a DEROutputStream and write the ContentInfo. The encrypted content is produced by a streaming object. ASN1StreamedPrimitive.writeLength accepts only an int and delegates to the stream's writeLength. FileEncryptedContentInfo builds a DERSequence around a DERTaggedObject. Every definite length in the outer structure is therefore an int, and for a source file near Integer.MAX_VALUE the enclosing lengths overflow.

I fix this on two fronts. First, writeLength takes a long and encodes the long-form length bytes itself, so the ciphertext octet string can carry any length. Second, the outer layers switch to BER indefinite length when the file is large. A single helper, fileOutputStream, chooses the stream by file size. Up to DER_FILE_LIMIT, which is Integer.MAX_VALUE minus 1 MB of headroom for recipient infos and headers, it returns a DEROutputStream. Above that it returns a plain ASN1OutputStream.

FileEncryptedContentInfo changes to BERSequence and BERTaggedObject. The idea is that these still come out as DER when written through a DEROutputStream, so small envelopes stay byte-compatible, though that is worth confirming. I choose by size rather than always using BER because many decoders expect DER. Both callers also need try/finally so the stream closes on failure.

Tests should pin down several things. A small file must give DER output identical to what it gives today. A file over the limit must give a BER envelope that parses and decrypts. The writeLength encoding must be checked at boundaries such as 127, 128, and values above 2^31. The RSA content type must be data.